ZenraTiaFragment keeps its view binding until the fragment itself is destroyed, so it outlives the view on the back stack and holds stale views. Going back to the fragment also piles up old monitor entries. The binding should be released with the view, and a recreated view should start clean.

Right now `binder` is set to null only in onDestroy, and the comment there says so outright. A fragment can lose its view many times while it stays alive, for example when it sits on the back stack. Between onDestroyView and onDestroy the binding still points at a view hierarchy that is no longer used. I'll null `binder` in onDestroyView as well. I'll keep the onDestroy reset too, since it does no harm, and update its comment. Anything that reads `binding` after the view is gone will then fail, so callbacks that outlive the view still need a look. The coroutine already runs in viewLifecycleOwner.lifecycleScope, so it should be cancelled along with the view.

The second problem is `monitors`. It is probably a field on the fragment, so it survives from one view to the next. When onViewCreated runs again, the loaders add to a list that still holds entries from the last view. I'll clear it at the start of onViewCreated, before the launch, so each view starts empty. A test should move the fragment to the back stack and back, then check that `monitors` holds only one set of entries and that the binding is null while no view exists.